The helper that checks whether a table column is present has a name that says the opposite of how it is used. Callers add a column, or drop and rebuild a table, when it answers "N". Read with its current name, that looks like "not missing", yet it means the column is absent. This makes the schema-upgrade and client-name code easy to misread and easy to break. The helper should have a name that matches its answer, in line with the existing table-existence check, and behave exactly as it does now.

The column helper takes the database, a column name and a table name, and returns a "Y"/"N" string. Its body starts by declaring a cursor and creating a new cursor wrapper. I am not changing that body. Every caller treats "N" as "the column is not there". _addcolumnifmissing adds the column on "N". The table-copy routine drops TbPagame on "N" for CdPagame, and it also branches on "N" while walking the PRAGMA table_info rows. The activity code adds NmClienteS to TbCliente and refills it from NmCliente on "N". Under the name _columnmissing, every one of those checks reads backwards.

Flipping the return value would also fix the reading, but it would mean inverting every caller and risking a silent behaviour change in the upgrade path. Renaming keeps the "N" convention intact. It also matches _tableexists, which is already used with the same "N" meaning in the copy loop, so the two checks sit side by side consistently. I am renaming the method to _columnexists and leaving its signature and argument order as they are.

Because this is a plain rename, every call site has to move with it. That means the ones in this module and the two in the activity that guard the NmClienteS creation. Any other caller in the project still needs a search, or the build fails. A comment in the activity still refers to "columnmissing" by name and probably needs a look too. A test should pin down the behaviour across the rename: "N" for an absent column and "Y" for a present one. It should also check that _addcolumnifmissing still adds the column exactly once.